The TV settings screen works, but its code is hard to trust. Many names in the settings body do not match the values they hold: the list of fixed Iqamah times is called a "gap minutes" list, the Azan source choice is called a calculation method, the Jumu'ah azan, iqamah, offset and khutbah values are called "styles", and the Suhoor, Taraweeh and Hijri values are named after other things. Some local state names are cryptic too. Anyone changing this screen could easily wire a setting to the wrong field. The names should say what each value is, and the screen should behave exactly as it does now.

TvSettings builds all of its editable state with remember and passes it by position into tvSettingsBody inside Scaled. The two sides have drifted apart in naming. The caller passes iqFix into a parameter called iqamahGapMinutes, azanSrc into calcMethod, and jAzan, jIqama, jOffset, jKhutbah into azanStyle, prayerStyle, prayerStyleAlt, khutbahStyle. It passes imsakOffS into suhoorEnds, taraweehOffS into taraweehMinutes, taraweehFixS into taraweehStyle, and hijriAdjS into hijriDay. The values are correct because they line up by position, but the body reads as if it held different data. iqamahGapMinutes is a clear case. The body's own comment says a negative entry means "After Azan" and zero or more is a fixed clock time, and the gap in minutes actually lives in afterAzanMinutes.

On the caller side, angle holds a method index and not an angle. annouList and annouDraft are clumsy, and ri gives no hint that it is the selected tab. I'll rename these to methodIndex, notices, noticeDraft and selectedTab. In the body I'll rename the parameters so each matches its source: iqamahFixed, azanSource, jumuahAzan, jumuahIqamah, jumuahOffset, jumuahKhutbah, imsakOffset, taraweehOffset, taraweehFixed and hijriAdjust. methodIndex, notices and the other parameters that already read correctly stay as they are.

I'm keeping the parameter order fixed and changing only names. I could switch the call to named arguments or bundle the state into a holder object, and either would guard against mix-ups in future. But either one touches much more code, and a mistake there could quietly change behaviour. A rename with the same positions makes every call site in the body easy to check: the Azan times Choice, the Iqamah Pill, TimeStepper and setIqamahGapMode calls, azanRow, prayerRow, khutbahRow, the Suhoor NumStepper, taraweehRow, the Hijri NumStepper, and the long save call. Each of these must keep passing the same state object in the same slot. That matters most for the calls that take two state arguments, like prayerRow(sched, jumuahIqamah, jumuahOffset) and taraweehRow(sched, taraweehFixed, taraweehOffset), where swapping the arguments would still compile.

Still to check: save, setIqamahGapMode, prayerRow and taraweehRow take their arguments by position. Their own parameter names may carry the same misleading labels and probably deserve a look, though I'm not changing them here. I also need to confirm that no other call to tvSettingsBody exists that uses named arguments with the old names, because that would stop compiling. The limits stay unchanged: the Friday note is cut at 80 characters, the Suhoor stepper runs 0–30, the Hijri stepper runs −2 to 2, and the after-Azan stepper runs 0–90.

There are no edge cases in the runtime logic, since nothing in the flow changes. The real risk is a slip while editing: renaming a use in one branch and missing it in another, or renaming a parameter so it shadows something else. If the code compiles with all old names gone, the body is consistent. It does not prove the positions still line up, so I'll compare the caller's argument list against the parameter list one entry at a time.

A useful test fills each setting on the screen with a distinct value, presses Save, and checks that the stored config field gets that value. In particular, Jumu'ah azan, iqamah, offset and khutbah should land in their own fields, Taraweeh offset and fixed time should not swap, and Iqamah fixed times should stay apart from the minutes after Azan. Such a test should pass before and after the rename, and it would catch any later swap in the positional wiring.